When a chat is created and no MyChats page for first = 15 is cached yet, the whole operation reports an error. The chat was in fact created, and an archived chat is never unarchived. Creating a chat should succeed and return its id whether or not the list is cached. When the cached list is updated, it should keep its existing pagination info instead of having it blanked, and it should not show the new chat as still archived.

Right now, after the create mutation succeeds, I read MyChatsQuery(first = 15) from the Apollo store. An ApolloException there, which happens when that page is not cached, makes the function return ResultWrapper.Error. That skips the unarchive step and reports a failure for a chat that already exists on the server. A missing cache entry only means there is no list to patch. So I catch the exception and hold null. I still run the unarchive when the chat comes back archived, and I still return its error if it fails. When the cached data is null, I return Success with newChat.id and skip the cache write. Another option is to build a fresh cache entry from just the new chat, but that would fake a one-item list, so I only patch a list that already exists.

Two more fixes belong to the cache write. First, the rebuilt MyChatsQuery.Data currently writes a FullPageInfo with all four fields null, which wipes the cursors and hasNext flags. I reuse myChatsData.myChats.pageInfo instead. Second, the chat stub I insert still carries the archivedAt value from the mutation, even after a successful unarchive. So newChat becomes a var and I copy it with archivedAt = null after a successful unarchive.

Tests should cover these cases:
- With no cached page, an archived chat is still unarchived and its id is returned.
- An unarchive error is still returned.
- A cached page keeps its page info after the write.
- An unarchived chat is cached with archivedAt null.